The comments in the hand-written injector wiring are tagged with work-tracking labels such as "(issue 10, job 21)", "(jobs 13, 15, 16, 20)" and "(issue 9, job 8)". The same kind of tags sit in the test KDoc across the suite. These labels point to a planning scheme that means nothing to someone reading the code. They also go stale and clutter comments that otherwise explain what each binding does. The comments should describe only the screen or part and what it is given, with no issue or job numbers. That keeps them readable and lasting.

The injector file groups its component lists and inject methods under short comments that name the area, such as "My tab", "Product detail", "ValraZo Plus content" or "The order form's recipient". Many of them also carry a parenthetical like "(jobs 13, 15, 16, 20)", "(issue 10, job 21)", "(issue 9, job 8)", "(issue 7, job 7)", "(job 16)" or "(job 13)". Those numbers say nothing about the code. Only the prose around them explains the wiring, for example that the favourite brands open BrandActivity through its IntentFactory, or that the scraps have no injected fields of their own.

The cause is that the comments were written against a task list, and the task references were left in. A reader now meets labels that point nowhere. Some of them even clash: "job 13" marks the favourite brands here, while a test elsewhere tags product compare with job 13. So the tags can mislead as well as clutter, and the fix is to drop them.

I am taking the tags out in place and leaving the rest of each sentence as it is, rather than rewriting the comments. The descriptive part already says what is needed, such as "the try-sample entry", "the compare section: it takes nothing" or "the items sheet: an item opens on the page". Rewording them would add risk for no gain. Where a tag ends the lead phrase, I fix the punctuation so the text reads naturally. "My tab (jobs 15, 16, 20). The scraps…" becomes "My tab. The scraps…". "Product detail (issue 9, job 8), the option list:" becomes "Product detail, the option list:". Two-line comments keep their second line unchanged.

There are edge cases. Two comments mention "piece 24" ("piece 24 dispatches it to nothing", and "as component piece 24 gives it the navigator"). That is a different kind of reference from the issue and job tags, and I am leaving it for now. It probably deserves its own look later. I am not touching any code: the component lists, the inject bodies and the intent factories stay exactly as they are, so behaviour cannot change.

The same tags appear in test KDoc across the suite: DeepLinkJobs2Test, ValraZoPlusJobs2Test, MyListJobsTest, ProductDetailJobs16Test, ProductDetailJobs20Test, CompareJobsTest and ProductDetailPurchaseJobsTest. These get the same treatment, for example "Issue 6, job 1:", "Issue 7 job 7,", "Job 16,", "(issue 9 job 1, issue 8 job 15)", "Issue 33, items 1-4:", "Issue 36, item 6:" and "(issue 32, item 2)". Where a sentence started with the tag, I capitalise the next word. Other files probably carry similar tags, and a project-wide search for patterns like "issue N" and "job N" in comments should find the rest.

No test can pin a comment-only change in a meaningful way. The real check is that everything still compiles and the existing suite passes unchanged, which confirms that only comments changed. A quick grep afterwards for "issue" and "job" in comments, outside identifiers such as class names like MyListJobsTest, makes sure none are left. The test class names themselves keep "Jobs" for now, since renaming them is a separate and wider change.